In the nested-scrolling child helper, the two fields that hold the nested-scroll parent are named backwards. The parent for touch scrolling (type 0) is kept in a field called nonTouchParent, and the parent for non-touch scrolling such as flings (type 1) is kept in touchParent. The class comment describes this swapped mapping as if it were intended. Anyone reading the code, or reading these public fields, gets the wrong idea of which parent serves which input. The names and the documentation should match the input types they hold, and dispatch behaviour should stay exactly as it is.

Today the helper routes everything by raw integers. getNestedScrollParent returns nonTouchParent for 0 and touchParent for 1, and null for any other value. Starting a nested scroll saves the accepting parent the same way, and stopping one clears it the same way. The fling and pre-fling dispatchers always ask for type 0. The pre-scroll, scroll, start, accepted and stop paths fall back to the untyped ViewParentCompat calls only when type is 0. So the logic is consistent with itself, but type 0 is touch input. The field named nonTouchParent actually holds the touch parent, and the class comment repeats that inverted description.

The cause is plain naming: the labels on the two slots are swapped. It is not a routing fault. I want to keep every dispatch decision identical. Type 0 should go into the field called touchParent and type 1 into nonTouchParent. I also want to replace the bare 0 and 1 with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, so the next reader can see the intent without decoding numbers. That applies to the getter, the store in startNestedScroll, the clear in stopNestedScroll, the type checks in front of each legacy ViewParentCompat call, the two fling dispatchers, and dispatchNestedScrollWithOffset. I will also rewrite the class comment to state the corrected mapping, and I will put touchParent first in the declarations.

I considered another option: fix only the comment and leave the field names alone. That keeps the public names lying about their contents, which is the real confusion. I also considered replacing the two fields with an array indexed by type. But the fields are public, and the code is built around explicit per-type branches, so a small rename fits better than a structural rewrite. The switch in getNestedScrollParent needs case labels that are compile-time constants. The ViewCompat type values are probably static final ints, but I should confirm that before relying on them in a switch.

The main risk is outside the class. Because touchParent and nonTouchParent are public, any other code that reads or writes them directly by name will now get the other slot. I need to search the project for direct field access and update each use. Otherwise those callers will quietly end up on the wrong parent. Callers that go through getNestedScrollParent, startNestedScroll and stopNestedScroll see no difference. A similar naming cleanup is happening in OneShotPreDrawListener, where the stored Runnable becomes runnable instead of listener. I should check that nothing reads the old listener field either.

Edge cases stay as they are. Types other than touch and non-touch still have no parent, so the getter returns null and start and stop store or clear nothing for them. Parents that do not implement NestedScrollingParent2 still receive only touch-type events. The parent is still stored before onNestedScrollAccepted is called. Flings still go to the touch parent. The remaining comments that say "type-0" and "type 0" are still accurate after the change.

A test should start a nested scroll with TYPE_TOUCH against a parent that accepts. It should then assert three things: touchParent holds that parent, nonTouchParent is null, and getNestedScrollParent(TYPE_TOUCH) returns it. It should repeat this for TYPE_NON_TOUCH with the roles reversed, and confirm that stopNestedScroll clears only the matching field. It should check that dispatchNestedFling and dispatchNestedPreFling reach the parent registered for touch. It should also check that an unknown type, such as 2, returns null from the getter and leaves both fields untouched.